The settings screens style their text and controls through theme tokens whose names say little about their purpose. The cellular-posting switch gets its accessibility role from a type named like a toggle state, and a settings label takes its text style from a slot called `surface`. The same cleanup is running across other screens. The text should use the standard body style, and the switch should keep its role and its test tag, with nothing visibly changing.

At the moment the cellular-posting row builds its modifier with `IconFactory.createToggleModifier`, passing `networkSettings.cellularPostingEnabled`, `false`, `new ToggleState(2)` and `actionHandler42`. It then tags the result "settings-network-show-cellular-posting-switch". The argument in that position looks like the semantic role of the control, so wrapping it in a state type is misleading. I'm moving it to the role type `UiRole` and keeping the value 2. The tag string doesn't change, and the comment says lookups depend on it. Lower down, the label that may get ": " plus `str4` appended passes `((ColorScheme3) ...consume(ColorResolver.colorLocal)).surface` as its text style. That object is probably the typography holder, so I'm pointing it at `bodyMedium`. Every other argument stays as it is, including the max-lines and overflow values and the flag ints 0, 24960 and 110590.

The same token migration touches other files. `contentColor` and `secondaryContentColor` become `bodyLarge`, `bodyMedium` or `bodySmall`, `textColor` becomes `onSurface`, and some color lookups are now read as `AppColors`. A full rename across the project is safer than adding aliases. Aliases would leave two names for each slot, and a stale reference would keep compiling and quietly pick the wrong style. The leftover `ToggleState` and `surface` references elsewhere still need checking. A test should find the switch by its tag, assert that it still reports the switch role and toggles the setting, and check that the label renders with the body-medium style.